Several native calls in the meal photos module declare argument names that don't match what callers actually pass. The cloud calls name their argument a date, a code or JSON, when callers send a folder or file name. Photo rotation names a path "uri" and an asset id "target". Food recognition calls its input a uri. This misleads anyone wiring up the JavaScript side or changing the tasks behind these calls. The declared names should describe the real values, with no change to argument order, types, or what each call does.

Right now each of these `AsyncFunction` lambdas receives its arguments by position and forwards them unchanged to a task object. `cloudList` takes a `date` and hands it to `ListDriveFilesCall`. `cloudRead` and `cloudWrite` also take a `date`. `cloudRemove` and `cloudGet` take a `code`, and `cloudPut` takes a `json` string. `rotatePhoto` takes `uri` and a nullable `target`, and `recognizeFood` takes a `uri`. Callers actually pass directory names, file names, a file path and a media asset id. So the signatures now describe the wrong thing, even though the values flow through correctly.

The fix is only in naming. In an Expo module the Kotlin parameter names are not exposed to JavaScript, because arguments bind by position. That means I can rename them without touching the bridge contract. I keep every type as it is, including the nullable `String?` on the second `rotatePhoto` argument, and I keep the order. `cloudWrite` keeps its `json` second argument, since that one really is the payload. `cloudPut` is the subtle case. Its single argument was called `json`, but it is probably a name that `DrivePutTask` resolves. I need to confirm that in `DrivePutTask`'s constructor before I call it `name`, so the new label isn't just as wrong as the old one.

One alternative the code suggests is introducing small value types for file names, paths and asset ids. That would catch mix-ups at compile time. But it would spread into every task class's constructor, and it is more than this needs. Another is renaming the task classes' own parameters at the same time. That would be nice for consistency, but it is a separate edit in other files. I'll look at whether `ReadDriveFileCall`, `RotatePhotoTask` and `FoodRecognizeTask` already use matching names. If they don't, I'll leave them for a follow-up rather than widen this change.

There are a few things to watch. `DriveGetTask` takes the name first and the module second, unlike its siblings. I must keep that order exactly and not "tidy" it while renaming. `RotatePhotoTask` takes path, module, asset id, then promise, and the same care applies there. Since nothing about argument positions changes, existing callers keep working. The calls I am not touching, such as `recognizeNutritionText`, `recognizeReceiptBoxes` and `compressImage`, still use `uri` or `photo`. Whether those names are accurate probably deserves its own look, but that isn't part of this task.

Outside this file, the JavaScript or TypeScript declarations for the native module probably name these parameters too. They should be checked so both sides describe the arguments the same way. Any docs that describe `cloudList` as taking a date would also need correcting. No runtime code elsewhere should need to change, because the bridge binds by position.

As for tests, behaviour should be identical, so the useful check is that each call still forwards its arguments in the same position to the same task. For example, a `rotatePhoto` call with a path and an asset id should reach `RotatePhotoTask` with the path first and the asset id third. A `rotatePhoto` call with a null asset id should still be accepted. `cloudWrite` should still deliver the JSON payload as the second argument. The build compiling cleanly against the unchanged task constructors is the other signal that nothing shifted.